OldRealTimeReaderCameraActivity exposes three static constants, FLAG_NONE, INITIAL_MODE and REQUEST_CODE, that carry no meaning. Other classes read them into locals that are never used. Remove this dead clutter so the activity and its helpers are easier to read, while click, result and dialog behaviour stays unchanged.

The companion object of OldRealTimeReaderCameraActivity holds three constants, all zero. Only FLAG_NONE does real work: it is passed as the kind argument to OldRealTimeReaderClickListener for the back button. INITIAL_MODE and REQUEST_CODE are read in ResultCallback, DialogClickHandler, OldRealTimeReaderResultHandler, OldRealTimeReaderClickListener and FinishActivityDialogListener, but only into locals that nothing uses. Deleting those reads and the companion object removes the noise. For the back button I pass the literal 0 directly. That keeps it on case 0 of the listener's switch, not the default branch that calls clearResults.

The same pattern of unused static reads appears for CameraActivity, OldReaderCameraActivity, RealTimeCameraActivity, SettingsActivity and TextEditAct. I clear those reads in the same pass. Whether their constants then lose all references still needs a project-wide search before I remove them. A test should confirm that the back button still runs the kind-0 path and that the result and failure handlers behave as before.